The parent dashboard builds its student list by syncing each linked user entry in turn. When one entry comes back successful but with no students, the sync stops there: later entries are never requested and their students go missing from the saved list. The sync can also be started again while a previous run is still going, which resets the progress counter and probably mixes up or duplicates results. Every entry should be queried once per sync, empty ones included, and a new sync should only start once the current one has finished.

Today requestUserSync walks entUserSubInfoList using userSize as the index. In the success branch (status 0), userSize is incremented, and the check for remaining entries is made, only inside the block that runs when getStudentdata() is non-null and non-empty. A successful response with an empty or null list skips both. It falls through to the save, so the chain ends at that entry even if more follow. The fix is to advance userSize for every status-0 response. The remaining-entries check and the early return also move out of the student block. That way an empty entry just adds nothing and the chain moves on. Non-zero status and null responses still end the chain and save what was collected, as the existing comment says. I keep that behaviour.

The second problem is re-entry. The code that builds entUserSubInfoList resets userSize to 0 and calls requestUserSync whenever the list is non-empty. If that code runs again while a chain is still in flight, the counter restarts under the running chain. Two chains then probably append into the same totalStudentInfoList. I add a boolean guard. It is set when a chain starts, checked before starting one, and cleared at the single point where the chain ends, just before the save. Every ending path reaches that point, so the guard always gets released. I'd rather guard than cancel the running request, because nothing here suggests there is a cancellation hook.

Things a test should pin down. With entries where the middle one returns success and an empty list, all entries are requested and the others' students are saved. A failure mid-chain saves the earlier results and clears the guard, so a later sync can still run. A second trigger during an active chain does not start another request or reset userSize. I should also check whether a thrown exception in the callback could skip the end-of-chain path and leave the guard stuck.